CallFactoryProvider builds its OkHttp client through an unclear type, `com.d.a.u`, calling unnamed `a`/`b` methods to set timeouts. It should use the public OkHttp client API with readable connect and read timeouts. That way the network setup is understandable and compiles against the real library.

Right now `createOkHttpClient` returns an instance of `u` from `com.d.a`. It calls `client.a(60L, TimeUnit.SECONDS)` and `client.b(60L, TimeUnit.SECONDS)`. From the values, these are probably the connect and read timeouts, but the names don't say which is which. Nobody can maintain that with confidence. The class should depend on `com.squareup.okhttp.OkHttpClient` directly and call `setConnectTimeout` and `setReadTimeout` with the same 60-second values, so behavior stays the same. That rests on my reading that `a` is connect and `b` is read, and I still need to confirm it. Other epassport files are also moving off odd names toward readable packages like `R`, `RxView` and `SdkServices`, so this fits that cleanup.

The method is private, so only its return type changes. Still, I need to check that the code consuming it in `CallFactoryProvider` accepts an `OkHttpClient`, and that the 2.x okhttp dependency is on the classpath. A small test should check that the built client reports 60 seconds for both connect and read timeouts.